Event dispatch code reads EventHandler fields through single-letter names (b for the event id, c for the params, a for the dispatcher). These are unclear and easy to misuse. Generated components should use the handler's descriptive field names so dispatch stays readable and consistent across files.

In Icon.dispatchOnEvent the switch keys on handler.b. The error-event branch casts handler.c[0] to ComponentContext. The accessibility branch takes its dispatcher from handler.a. EventHandler now exposes these as id, params and mHasEventDispatcher. Other components like BaseMigButton, FigEditTextComponent, RecordScreencastComponent and ExploratoryPlaceItem are being switched to those names at the same time. If Icon is left behind, it will probably stop compiling once the old fields go away. So I rename the three accesses here. The case values stay as they are: -1048037474 for errors and 466811311 for accessibility init.

OnInitializeAccessibilityNodeInfoEvent still uses a, b and c, and the other files keep similar short names on some event types, such as TouchEvent. I leave those as they are and change only the EventHandler accesses. The behavior should stay the same. A test should check that an error event still reaches dispatchErrorEvent with params[0], and that the accessibility case still resolves its dispatcher.